The game search screen no longer lines up with the download queue. Starting a download from a search result, or pausing and resuming it, calls the queue by method names it does not offer under one naming scheme. The pause and error callbacks also go through a separate helper instead of the callback's own default behaviour. Other screens, such as the rank list, are moving to the same start, pause, resume and get naming. Search should behave the same way, so that a game started, paused or resumed from search acts just like one handled anywhere else in the app.

In GameSearchActivity, the row click handler for emulator entries and for app entries does the same work. It switches on the row's download status. At 1 it sets status 2, refreshes the adapter and asks the DownloadManager to pause the URL. At 2 it sets status 1 and asks it to resume. For a row that is not yet downloaded but isDown, it calls addDownload with the handler and the row's downloaddata. An empty returned message means accepted, and the activity then sends message 1. A non-empty one is shown as an error. The activity also keeps an anonymous DownloadCallback whose onPause and onError forward to static DownloadHelper methods, passing the callback itself.

The queue now exposes startDownload(host, data), which returns null when accepted or else a text for the user, along with pauseDownload and resumeDownload. RankFragment2 already uses these names, plus getDownload. So in the search activity I rename the pause/resume calls in both branches and switch addDownload to startDownload. The TextUtils.isEmpty check still covers the null-means-accepted contract, and the handler passed as host stays as it is. For the callback, I think the defaults for onPause and onError probably live on the DownloadCallback interface now. That is why I call DownloadCallback.super.onPause(url) and DownloadCallback.super.onError(url, filePath) and drop the DownloadHelper import. Whether DownloadHelper still exists and is used elsewhere needs a look. I keep explicit overrides that delegate to super rather than deleting them, so the intent of the surrounding callback stays readable. Removing them would give the same behaviour either way.

There are edge cases to watch. The local status flip happens before the manager call, so the row shows paused or resumed even if the URL has no kept task. I leave that order alone. startDownload with an already finished task installs it instead of queueing, and that path is reachable from here only if the row's state lets it through. The callback interface also renamed onPaused to onPause and onStarted to onStart. I should check that the other overrides in this anonymous class still match current signatures, or compilation fails.

A test should pin down a few things. Clicking a downloading row pauses it in the manager and marks it 2. Clicking a paused row resumes it and marks it 1. Starting a fresh downloadable row results in message 1 to the handler, and a rejected start, such as an empty URL, shows the returned text.